The parking-lot bind list no longer compiles since the shared background helper, ShapeUtil.setViewBackGround, probably stopped accepting a nullable view. The list screen has to build again and keep its current look: the "当前" / "切换" / "绑定" label per row, with the same text colours and backgrounds.

In the row binding, bindTV is held as a nullable view, so every call on it uses a safe call. The three background calls pass it straight to ShapeUtil.setViewBackGround. In the "当前" branch that call uses a null colour and 0 radius. In the "切换" and "绑定" branches it uses "#5B83F7" with a 13dp radius. If the helper's parameter has become non-null, as the other changed files probably make it, these calls no longer type-check. I still need to confirm the new signature.

I could wrap each branch in bindTV?.let, but that would skip styling without a sound if the view were ever missing. bindTV comes from the item layout and should always be there, so I assert it with !! at the three call sites. A missing view then fails loudly instead of leaving a blank button. Colours, radii and labels stay as they are. I should check other callers of the helper in the project. A test should show a bound lot, another lot, and the no-binding case, and check each label and background.